The data-binding classes call and override a method named `k()` that resets the dirty flags and requests a full rebind. Nobody reading these classes can tell what it does from the name. It should carry a name that says it invalidates everything, matching the rest of the binding API.

The classes should behave exactly as before.

In ViewStickyBindingImpl, the constructor tags the root and then calls `k()`. The override of `k()` sets `mDirtyFlags` to 0x1 inside a synchronized block. The field itself starts at all ones, and its comment refers to `k()` by that opaque name. The other binding implementations follow the same pattern: the Java ones call it at the end of the constructor, and CellCartMealBindingImpl in Kotlin calls it at the end of its init block. They differ in the bit they set, such as 0x1, 2 or 0x4, and in whether the override is final. Since every one overrides a base-class method, renaming a single file would break compilation.

So I rename the method to `invalidateAll()` everywhere at once. That covers the base declaration, each override (keeping `final` where it already exists), each constructor or init call, and every comment that mentions `k()`.

Adding a wrapper alongside `k()` would leave two names for one action, so I don't. The flag values and the order of calls stay exactly as they are. Any remaining callers of `k()` elsewhere in the project probably still need a search.

A test should construct a binding and check that its dirty flags equal the expected full-rebind bit.